In the file list fragment, several local variable names say something other than what they hold, which makes the rename dialog and the swipe menu hard to follow. The text typed as a new file name is called a path, the file name preloaded into the edit field has a meaningless name, and the swipe items for sharing and renaming are named "collect" and "open". I want these locals named for what they are, so the code can be read and maintained without mistakes. How the rename dialog and the swipe menu behave must stay exactly the same.

The fragment has two dialog paths and a swipe menu creator, and all three use misleading local names. When the rename dialog opens, it picks the name of the tapped entry from `allFiles`, `pdfFiles` or `wordFiles`, based on `searchMode`. It stores that in `setString`, then uses it to fill `etFileTitle`, place the cursor at the end and set `tvWordCount`. The name says nothing about the content, which is a file name, so I'll call it `fileName`.

On confirm, the trimmed text from `etFileTitle` goes into `newFilePath`. It is never a path. The code adds ".pdf", ".doc" or ".docx" to match the extension of `currentFileName`, checks LitePal for an existing `fileName`, passes the value to `setFileName` and `setOriginalFileName`, and gives it as the new name to `FileUtils.renameFile`. That call returns the real path, which lands in a separate `filePath` local. Having both `newFilePath` and `filePath` in one block, with only the second being a path, invites someone to pass the wrong one to `setFilePath`. Renaming it to `newFileName` makes the split obvious: name in, path out.

In the swipe menu creator, the first item uses `R.mipmap.ic_share_white` but is called `collectItem`. The second uses `R.string.rename` and `R.mipmap.ic_rename_white` but is called `openItem`. The comment above says the click handler switches on the index, 0, 1 and 2, so the variable names have no effect at runtime, and only mislead a reader. I'll call them `shareItem` and `renameItem`. The `addMenuItem` calls must keep the same order, share then rename then delete, or the switch would send taps to the wrong action. The first item's text is `R.string.tag`, and this change leaves that as it is, since it is not about variable naming. It probably deserves its own look later.

I'm renaming in place instead of pulling the extension logic or the menu item setup into helpers. Helpers would tidy the repeated setter calls, but they would also make a naming change into a structural one and make behavior harder to confirm as unchanged. All these names are method-local, so nothing outside the fragment can depend on them, and an IDE rename handles each one together with all its uses.

One detail to watch is the log line. Its tag is the string literal "newFilePath", not the variable. I'll change only the logged value to `newFileName` and keep the tag, so anyone filtering logcat by that tag still sees the same output. The comments above the extension and rename blocks talk about names and paths in ways that already fit the new identifiers, so they stay as they are.

There is no logic to test here, so the check is that the build still compiles and behavior is the same. Opening rename on an item in each search scope should still preload the name with the cursor at the end and the correct count. Renaming "report.docx" to "notes" should still produce "notes.docx". A name already in the database should still show the existing-record toast. The swipe menu should still show share, rename and delete in that order, and each should trigger the same action as before.